Cloning an SeLog that has no spatial column set currently throws a NullPointerException, even though a log without a spatial column is a legitimate state. Cloning should carry the null over instead. Separately, after a log is closed successfully, its openMode should reflect that it is no longer open, matching the unopened state a fresh clone reports.

The clone method builds each string field with new String(...) from the source. For spatialColumn, that call fails with a NullPointerException whenever the field is null. The Javadoc already admits this by listing spatialColumn among the fields that must be non-null. A log without a spatial column is probably valid, so I'll keep the value null in that case and copy it otherwise. I'll also remove spatialColumn from the list of required fields in the Javadoc. registration, name, tableName and the four IDs stay required, because I am not changing their handling here.

The third hunk is the method that reads a count from the channel and then unlocks the connection. A nonzero count throws through SeExceptionFactory. On the success path openMode keeps whatever value it had, so the object still looks open afterward. I'll set openMode to -1 before unlocking. That value is also what a fresh clone starts with, so the two states agree. Tests should check that cloning with a null spatialColumn gives a null copy with no exception, that a non-null value is copied, and that openMode is -1 after a successful close.